In the insurance detail screen test, tapping the right side of the price switch only checks that the premium changes to the other figure. Nothing checks that the two switch labels change colour, so the switch could show the wrong side highlighted without any test failing. The labels' colours should be covered too.

The test opens the insurance detail activity, clicks insurance_details_price_switch_right and asserts that the premium field reads "£42.10". It then moves on to the attachment titles, the disabled name field and the visible delete button. The only thing it checks about the switch is the premium text. Neither label's text colour is looked at, so a broken colour update would pass unnoticed. I want the test to pin down both labels right after the click: the right label should carry colorSwitchUnchecked and the left label colorSwitchSelected. The pairing looks inverted at first glance, so I should confirm it against how the switch draws its selected side before committing to it.

I'll read each label as a TextView and compare getCurrentTextColor with the resolved resource colour. I'll resolve it through ContextCompat.getColor against the activity rather than the deprecated getResources().getColor, which means one new import. Asserting both sides matters, because checking only one would miss a case where both labels keep the same colour. No production code needs to change for this.